In a RadioGroup, the rows are drawn with more spacing than the layout and tap handling use. The further down a row is, the further its drawing sits from where it actually responds to taps. With several items, the highlighted band of the last row can even be painted below the group's bounds. Each row should be drawn exactly where it is laid out and where a tap selects it.

In RadioGroup's PAINT, sY starts 8 pixels below the header and moves forward by h + 4 after each row, where h is itemHeight(). But recheckLayout and pointerEvent place rows h apart, so the painted rows drift 4 pixels further from their logical position with each row. Probably the group's height is also computed from h per row, which would let the last row's band run past getHeight(). I will change PAINT to move forward by exactly h and update its comment. I will not add the extra 4 pixels to layout and pointer handling, because that would change the group's size and disturb everything laid out around it.

For the test, I add a third item "Other"/"O" to the gender group, call recheckLayout on the screen content, and move down twice so the third row is highlighted. I then take a snapshot and scan column 150 from the group's top for the first run of non-white pixels. Two things are pinned down: the band must end within top + getHeight(), and a tap in the band's lower quarter must select "O". Before that, I press UP twice so the tap, not the focus, is what makes the choice. The lower quarter is where an h + 4 drift would send the tap to the wrong row.